The ad event reporting used by the ad listeners in the `ad` package is hard to follow. Every callback (show start, show error, show end, click, skip) reports through a class `e`, a method `c`, an event type `j` and a field `a`. From the call site alone, nobody can tell what is being reported or what value is sent. I want these calls to read as "report this ad event, with its code, for this show id", with descriptive names, across all the listeners. Runtime behaviour must stay exactly the same.

In the splash listener, each callback first reports an event and then does its own work. The calls are `e.c(j.SHOWED.a, showID)` in onAdShowStart, `j.SHOWERROR` in the error callback, `j.SHOWEND` in onAdShowEnd, `j.CLICKED` in onAdClicked and `j.SKIPPED` in onSkippedAd. The constant names on `j` say what happened. But `e`, `c` and `a` say nothing about sending an event code to the ad platform, so anyone reading a listener has to jump into the package to understand one line. The same pattern appears in the TT reward, KS interstitial, KS reward and GDT reward listeners. The GDT one also calls an equally opaque `t.b` for its cache hand-off.

I'll rename the types themselves instead of wrapping the old calls in a helper. A wrapper would add a second path and leave the unclear names underneath. The plan is a reporter class with a `reportEvent` method, an event enum whose constants keep their current names, and a `code` field. `t` gets a name that describes it as well. Every import and call site in the package has to move together, or the build breaks. Other callers beyond these listeners probably exist and still need a look.

The main risk is the numeric codes. The platform records whatever `code` holds, so I need to confirm that each constant still carries the same value the old field held. Otherwise the reports shift silently.

Nothing else in the callbacks should change. The error path still leaves the view in the container and only calls showEnd when a listener is set. End and skip still clear a non-null container and call showEnd once. Null containers and null listeners are still tolerated.

A test should cover the following:
- Each callback reports the expected event code with the owner's showId.
- End and skip each call showEnd exactly once.
- A show error does not clear the container.